Only MoneyJobsTest clears the default EventBus before each test. Other subclasses of the shared ShopTest base still have screens left over from earlier tests (which are never destroyed) hearing events posted by the current test. Every test using the base should start with a clean bus.

Right now the reset of EventBus's static defaultInstance through ReflectionHelpers sits in a @Before method in MoneyJobsTest alone. ShopTest, the abstract base, starts and stops the backend once per class and lets running requests land at the end of each test. It does nothing about the bus. Activities from earlier tests stay registered on the old default instance, so in any other subclass they can react to events meant for the current test. The fix is to move the @Before method into ShopTest so every subclass gets it. Copying it into each test class would only let it drift.

Once the base class does the reset, MoneyJobsTest's own copy and its EventBus and Before imports have to go. JUnit runs a superclass @Before ahead of the subclass's, so the bus is fresh before any subclass setup runs. Alongside this, MoneyJobsTest reads backend.seed and backend.smsCodes directly instead of through ReflectionHelpers.getField. That probably relies on those fields being reachable on the backend class, which still needs a look. A fitting check is a test in another subclass that posts an event the earlier screens listen for and confirms they stay unaffected.